The Flutter side calls the "com.example.hmg_qline/foreground" method channel, for example restartApp, restartDevice and runShellScript, but MainActivity never answers it, so those calls get no reply. The Dart side needs these restart methods handled so it can restart the app or device.

MainActivity declares channelName as "com.example.hmg_qline/foreground", but nothing in the class uses it. Its own comment says so: the name is declared and never read. HostActivity probably offers configureChannels(BinaryMessenger) as the hook where subclasses register channels. Because MainActivity doesn't override it, nothing is listening on that channel, and any Dart call to it goes unanswered. The handling logic already lives in RestartChannelHandler in app.channel, so the activity only has to wire it up. I'll override configureChannels, create a MethodChannel on the given messenger using channelName, and set a new RestartChannelHandler(0, this) as its method call handler. Passing the activity lets the handler finish the task and reach filesDir. I'll also update the field's comment so it says what the field is for.

Tests should send calls over the activity's binaryMessenger the same way Dart does. restartApp should answer "App restart initiated", schedule an RTC alarm roughly 500 ms out that relaunches MainActivity with the "restarted" extra and the clear-task flags, and finish the activity shortly afterwards. restartDevice and runShellScript should report their results, and a failing command should come back as an error rather than silence.